Reading a configuration flag today takes a chain like x2.q_2.d.c.a(qp.w2). Here the flag types, the flags holder, the client singleton and its flag store all have opaque one-letter names. Rename them to descriptive names so the keyset loading code and every other flag lookup read clearly, with behaviour unchanged.

In loadKeysetHandle, AppUtils returns early if keysetHandle is already set. Otherwise it reads flag qp.w2 (typed jp) through x2.q_2.d.c.a(...) and treats a null or empty string as no keyset before falling back to the source. The same q_2.d.c.a pattern appears in AdHelper, WorkTagDao and AdWebViewConfigurator, and tests write to q_2.d.c.values directly. None of these names says what it is. I plan a pure rename across the project: q_2 becomes AdClient, its static d becomes instance, c becomes flags, the lookup a becomes get, qp becomes AdFlags, jp becomes ConfigFlag and gp becomes IntConfigFlag.

Adding wrapper helpers would leave the cryptic names in place, so I rename the members themselves. Every caller and import has to change together, including the tests that put and remove values in flags.values. No logic changes, so the existing tests should still pass as they are. For AppUtilsTest that means the non-Base64 string still leaves the handle null, a valid keyset still loads, and a second call keeps the same handle.